Several effect filters (the two-pass blur, blur render, rainbow, bokeh, pattern overlay and fisheye effects) expect a common effect base that handles what they all need: a second input texture, an intensity level, strength, time and progress values, mask and framebuffer information, and clean-up hooks. Today that base offers little beyond a texture-binding helper, so each effect has nothing shared to build on and the pattern overlay still sits on a different base. The effect base should provide these shared behaviours, with sensible defaults and correct ownership of the second input texture, so all of these effects can rely on it.

Right now BaseEffectFilter extends BaseFilter and carries a small helper that binds a TextureInfo's texId to a given unit, sets the sampler uniform and switches the active unit back to GL_TEXTURE0. Everything else the effects need lives nowhere common. TwoPassBlurFilter, BlurRenderFilter, RainbowFilter, BokehEffectFilter, PatternOverlayFilter and FisheyeFilter all want to override or call the same handful of hooks, and PatternOverlayFilter still extends PercentProgressBase instead of this class. I want one base that owns those hooks so the effects stop depending on scattered pieces.

The core of it is the draw path. I split onDraw so it just forwards to a new process method, which calls BaseFilter's onDraw. Effects that prepare work per frame, such as the multi-pass blur, can override onDraw, do their setup and call super, while single-pass effects do nothing. In onDrawArraysPre I call super first, then, when a second input is set, look up inputImageTexture2 and bind it on unit 3, restoring GL_TEXTURE0 afterwards just as the existing helper does, so unit 0 stays with the main image. Only after that do I call an empty onPreDraw, so subclasses see the program in use with both inputs bound. If the shader has no inputImageTexture2 the location is -1 and I skip the binding.

Ownership of that second texture needs care. I keep the id, defaulting to -1, together with a flag saying whether this filter owns it. Setting a new input deletes the previous one through DensityUtils.deleteTexture only when it is owned, not -1, and different from the new id, so re-setting the same texture does not delete it from under the filter. onDestroy runs BaseFilter's teardown, then deletes the owned texture and resets the id to -1. The final bindTexture is just a second name for the same setter, since some effects call it that way.

For the scalar parameters I add one guarded setter, setUniform, that returns when the filter is not initialized and otherwise looks the name up and sets it only if the location is not -1. Intensity has two overloads: the int one stores the 0..100 level in the field, default 50, and passes intensity / 100.0f to the float one, which writes the "intensity" uniform. Strength and time go straight to their uniforms; percent is only stored. A value set before initialization is therefore kept only in the Java field where there is one, and the uniform is not written. I also add maskTexture and defaultFramebuffer fields, requiresFramebuffer returning false, isReady mirroring isInitialized, and empty recycle and release hooks for effects that load or allocate resources.

Beyond this class, PatternOverlayFilter changes its superclass to BaseEffectFilter, and EffectProperty gains type and level, default 50, so the effect settings can carry the kind and a level that matches the base's 0..100 intensity. I should check that each effect's overrides line up with these signatures and that nothing in PatternOverlayFilter still relies on PercentProgressBase behaviour.

Tests should pin down that replacing an owned input deletes the old id while re-setting the same id does not, that a non-owned input is never deleted, and that onDestroy deletes an owned input and leaves the id at -1. They should check that setIntensity with an int stores it and maps it to the 0..1 range, that setUniform does nothing before initialization, and that onPreDraw runs after the second input is bound with unit 0 active again.